On the enterprise system notice screen, pulling down to refresh clears the list and reloads page 1. A page request that was already in flight before the refresh, such as a load-more, can still finish afterwards. Its results then land in the freshly cleared list, which shows stale or duplicated notices. After a refresh, only responses to requests made after that refresh should change the list.

Today the refresh path's onPostExecute sets page to 1, calls mAdapter.clear(), and then calls HttpEnterpriseSystemNotice(page). Nothing cancels or tells apart an earlier OkGo request, such as one still fetching a later page. Its onSuccess parses the content and probably appends to the adapter against the new state. Clearing first only handles the ordering of the page-1 response itself, not leftovers from before the refresh.

I'll keep an int counter on the activity that the refresh bumps before resetting page. Each request captures the current value in a final local when it is sent, and onSuccess returns early if the value has changed. I prefer this over cancelling by OkGo tag, because I'd have to check whether a cancelled call still reaches callbacks, and the counter works whatever the network layer does. Only onSuccess needs the guard. Error callbacks, if any exist, still need a look, since a stale failure might toast or flip the empty-state image wrongly. A test should start a page-2 request, trigger a refresh, let the page-2 response finish late, and check that the list holds only the page-1 data.